Saving down-time alarm settings for a product does not reliably find that product's existing settings. The lookup filters by product name, which lives in the products table, but only the settings table is read. Saving should update the product's existing settings row, or create one if none exists.

Right now the method builds a Criteria on ADSProducts.PRODUCT_NAME but asks the persistence layer for ADSDownTimeSettings alone. The criterion refers to a table that is not part of the fetch, so the lookup probably fails or misses the existing row, and the code then builds a fresh ADSDownTimeSettings row. I plan to fetch both ADSDownTimeSettings and ADSProducts with the same criterion, using Arrays.asList, so the join on product name resolves. The file probably needs an import for java.util.Arrays, which still needs a look.

Once ADSProducts is fetched, the DataObject is no longer empty just because the product has no settings yet, since it can hold only the product row. So dO.isEmpty() is the wrong test. I need to ask whether ADSDownTimeSettings is present, with containsTable, both when choosing between an existing row and a new one and when deciding to call addRow. Tests should cover a product with existing settings (updated in place, no second row) and a product without settings (a new row is added).